The solution reader builds each stop's fields with the deprecated boxing Integer constructor, which draws deprecation warnings on modern JDKs and is slated for removal. Parsing should use the non-deprecated approach while keeping the same results and the same failures on bad input.

Each line of the solution file is split on commas, and the first five parts become row, col, load, action and shuttle through new Integer(...), which is then unboxed into an int. That constructor is deprecated, so every build warns, and the extra box-then-unbox step adds nothing. Integer.parseInt returns the primitive directly and throws NumberFormatException on the same inputs, so a blank line or a field with spaces still throws, as the comment says. Integer.valueOf would also work, but it still returns a boxed value that is immediately unboxed, so parseInt fits better here.

Behavior stays the same: parts beyond the fifth are still ignored, and a line with fewer than five parts still throws ArrayIndexOutOfBoundsException. Nothing else in this file has to change. A test should read a small well-formed file and check the Stop values. It should also confirm that a line such as " 1,2,3,4,5" still throws NumberFormatException.